The calls from ImeActions into the decoding state use names that no longer describe what those members do. The manager's commit-reset and full-reset calls have misleading names. The decoding info's candidate list and composing text are reached through confusing property paths. ImeActions should use the clearer names that the rest of the IME now uses, so the code reads consistently and still builds.

Today ImeActions calls candidateManager.resetCommitFlag() in three spots: the reset-and-update path, the clear path and the refresh path. The clear path also calls resetDecodingInfo() on the DecodingStateManager. hasCandidates reads service.decodingInfo.decodingInfo.getValue(), where a field named after its container actually holds the candidate list. hasComposing reads decodingInfo.isActive.text, which hides the composing string behind a boolean-sounding name. The key handler and the service's composable are moving to resetCommitState(), reset(), decodingInfo.candidates and decodingInfo.displayText. This file has to follow, or it breaks on the renamed members.

The plan is a pure rename, and I am not changing behaviour. The order stays the same: reset the commit state first, then clear the decoding info, then call updateComposingAndCandidates. The comments that describe that ordering remain accurate. The uninitialized-property checks on candidateManager stay as they are. hasCandidates is still true only for a non-empty collection, and hasComposing is still true only for non-empty text. I could keep the old names as aliases, but that would leave two vocabularies for the same members. Other callers in files I haven't touched still need a look for the old names. A test should check that hasCandidates and hasComposing return false on empty state and true once there is content. It should also check that the clear path still leaves the commit state and the decoding info both reset.